Several names this pipeline class uses for collaborators have been replaced across the project with clearer ones: the style set's colour lookup, the per-stream elementary-stream descriptor type, the vehicle-profile accessor for the profile in use, and the set of channel IDs on a setting. The class still calls the old names, so it no longer matches the code it depends on and will not build alongside it. It should be brought in line with the new naming. Label colouring, descriptor parsing and per-PID sample dispatch must behave exactly as before.

Right now this class resolves a label's colour through `chart.styleSet.resolveColor(colorKey)`, where the key is 703 for a highlighted entry and 704 otherwise. It wraps each stream's descriptor data in a `Context3`. It gets the active profile with `vehicleProfiles.getActive()`. In `dispatchPidSamples` it iterates `findSetting(5, pid).pidIds`. These members have probably been renamed in their own classes as part of the wider naming cleanup. The neighbouring changes point the same way: `ViewCompat.tags` becomes `viewInfos`, `isAvailable`/`isSelectable` become `isEnabled`/`isVisible`, and several holder fields get descriptive names. So the fix here is to call `getColor`, construct an `EsInfo`, use `getCurrent()`, and read `channelIds`. The last one also matches the existing comment, which already speaks of channel IDs.

I could leave the old names in the target classes as thin aliases that forward to the new ones. That would keep two names for one thing, which is the confusion the rename is meant to remove. So I update the call sites instead.

Nothing about behaviour should move. The descriptor is still built from the same arguments. The raw bytes are still copied with `Arrays.copyOfRange(gt.data, start, limit)` because `gt`'s buffer is reused. Stream types 5 and 6 still take their type from the descriptors. The label is still replaced on every call. Both places that fetch the profile, `dispatchPidSamples` and the later block that walks `getPidsForMode(12, true)`, need the same accessor.

I still need to search the rest of the project for other uses of `getActive`, `resolveColor`, `Context3` and `pidIds` so nothing is left on the old names. A clean build is the main check. Beyond that, a test should pin three things:
- `dispatchPidSamples` still visits every channel ID in the setting.
Highlighted and plain entries still get colour 703 vs 704 correctly.
- The descriptor still carries an independent copy of the bytes.